The offline upload test checks that an effect's notes and weight, edited while offline, reach the server's copy of the effect. It does not check the stock class, which users can also change offline on the classification tab. A regression there would pass unnoticed, so the test should also prove that the class edited offline arrives on the server.

In uploadCreatesTheShowsMadeOffline, the test wraps the offline effect in a StockEffect copy, sets its notes and weight, and commits it to the offline session. After reconnecting and uploading, it waits for another session to list the effect and asserts that notes and weight match. The classification is a third field that is edited in the same offline place, and nothing covers it. The cheapest guard is to extend this same scenario and not write a new test. The effect already goes through the full offline-commit, upload and refresh path, so one more setter and one more assertion cover the class as well.

I'll call setStockClass(3) next to the other edits, before the single commit, so all three go up together. On the server side I'll compare getStockClass().getKey() against 3. The class probably comes back as an object rather than an int, so comparing the key seems right. If the class is not uploaded, getStockClass() may return null, and the test would then fail with an exception rather than a clean assertion. That still fails, which is acceptable. The doc comment should name class alongside notes and weight.